The HTML and report publish services each carry their own copy of the same profile handling: reading a profile's stored data, and importing and exporting profiles as zip files. Any fix has to be made twice, and the copies can drift apart. One shared implementation is wanted, keeping the behaviour both services have today.

Right now HtmlPublishProfile.of returns the profile unchanged if it is already an HtmlPublishProfile. Otherwise it takes getProfileData(), throws a PublishProfileException saying the profile "has no data" when that is null, reads the bytes through a ByteArrayInputStream, and wraps any IOException as "can't be read". ReportPublishProfile.of is the same, line for line. Both services also duplicate the zip import, the compatibility check and the export around a "profile.properties" entry. I am moving all of this into one helper in the html package. The helper takes a reader callback, so each profile type supplies its own read method, such as HtmlPublishProfile::read, and the common code does not need to know the concrete class. Once of delegates to it, the ByteArrayInputStream import in this file is unused and goes.

The two "of" paths are the part that must stay exactly the same. The instanceof shortcut is kept, and so are the null check and both message texts. One wording does change: a zip without the entry now reports "holds no publish profile" instead of naming HTML or report. A test should pin down both errors, no data and unreadable data. It should also export a profile and import it back, and check that isImportCompatible rejects a zip without the entry.